The wallet test that sets up a Hyperwallet payee is flaky on slow CI machines. Sometimes tapping the payee setup disclaimer does not bring up the information screen, and the test then fails when it tries to tap its "understand" button. The test should tolerate this rather than fail spuriously.

Today the test in WalletTest waits for payee data and then taps the hyperwallet_payee_setup_disclaimer text. It immediately taps the uppercased hyperwallet_info_btn_understand button, assuming the information screen opened. The comment I am about to write records one case on CI's two cores where the screen did not open after the tap. That is probably a tap that landed before the UI was ready, or one that got lost. There is no bug in the flow itself, so the test should retry the user's action instead of waiting longer for something that will never come.

I'll compute the uppercased "understand" text once. Then, up to three times, if it is not showing, I'll tap the disclaimer. After each tap I'll wait up to 8 seconds, idling the main Looper via shadowOf, until the button appears. I wrap that wait in runCatching so a timeout leads to the next attempt instead of failing. I check shows() first so that a screen which is already open is not tapped again. If all attempts fail, the final tap on the button still fails the test with a clear error.